The Swing screen tests set date fields and navigation controls in a long-winded way. Each test looks up the component with its concrete type, such as TextFieldData, and then wraps the setter in an emEdt call. That is two lines per field, plus an import, repeated across SGC0902 and many sibling tests. It adds noise to the tests and ties them to component classes they don't otherwise care about. I want these tests to fill such fields in one readable line each, the way text fields are already written, with no change in what the tests check.

Today, in SGC0902Test, both tests fetch txtDataInicial and txtDataFinal as TextFieldData through campo, then call setValor with a date inside emEdt. Only for this does the file import TextFieldData. Other tests repeat the same thing, and some also use ControleDeNavegacao.setObjetoIdTextFieldNavegacao inside emEdt. Text fields already go through a one-line escreve, and choices go through escolhe.

I'll use a single value-setting helper, preencheCampos(tela, nome, valor), from the shared test base. It should pick the right setter from the component's type and run it on the EDT. I prefer this to a set of helpers, one per component type, because the call sites then don't need to know component classes. That lets the TextFieldData import go away here, which fits the base helpers the tests already lean on. I still need to check that preencheCampos really sends TextFieldData to setValor, and ControleDeNavegacao to setObjetoIdTextFieldNavegacao with a Long. It must also pass a null through to clear a field, which SPP0322 depends on. It should probably fail loudly for a component type it doesn't handle.

The order of field assignment stays the same, and so do the clicks on btnMostrarSaldos, the espera on sprSaldos showing "05/2098", and the message "É necessário informar o centro de custo.". So the existing assertions are the test. If the helper ran off the EDT, or set the wrong property, these tests would fail on the balance row or the refusal message.